The response models in com.weltator.onfire.model, RoomResponse among them, map their JSON keys with an annotation written as c_2(a = "...") from the package com.b.a.a. Its meaning is unclear to anyone reading the models, and it is not obvious that the JSON parser honours it. Every model should instead declare its key mapping in the standard Gson form, SerializedName. The same JSON keys must still fill the same fields, so that room, lineup and comment data keep parsing exactly as before and the models become readable and maintainable.

Right now every field in RoomResponse carries an annotation of the form c_2(a = "key"). This covers the top-level room field bound to "data", the MatchInfo, RoomInfo, Lineup and Player inner classes, and all their fields. The name c_2 and its single attribute a say nothing about their purpose. I can only infer that it binds a JSON key to a field, because the key strings match the payload. Player, FeedResponse2, Comment, CommentListResponse, FeedResponse and further model classes use the same import, so this is a package-wide problem.

The fix that reads best is to replace each c_2(a = "x") with Gson's SerializedName("x"), keeping every key string exactly as it is. Gson reads that annotation directly when it binds a field, and anyone who knows Gson recognises it at once. One alternative is to keep c_2 and add comments. That leaves the dependency on an unclear annotation in place. Another is to drop the annotations and rename fields to match the keys. That fails here because many keys differ from the Java names: "cal_type" versus calType, "expire_date" versus expireDate, "ownerid" versus ownerId. It would also force renames on every caller. So field names, types and class structure stay the same, and only the annotation changes.

Several fields need their exact key preserved during the swap. "articleid" differs from articleId only in case, so a case-insensitive naming policy is no substitute for the explicit key. Lineup maps "onfire" to a float, while Player maps the same key to a String. Both annotations must carry "onfire", and their types stay as they are. isIn is a primitive boolean, so it starts false and cannot hold null. calType is the only int on RoomInfo, and player_count stays a String. Lineup.userInfo points at FeedResponse2.UserRef, and matchList points at MatchDetailResponse.MatchSummary. Those classes get the same treatment in their own files, so nested parsing stays consistent. The inner classes here are non-static. I am not changing that now, though it may deserve a look later.

Beyond this file, every model that imports c_2 needs the same swap. After that I should search the project for any remaining reference to com.b.a.a.c_2, so nothing half-converted is left behind. The Gson annotations artifact has to be on the build path, which I still need to check in the build configuration. Any shrinker or keep rules that protect the old annotation probably need matching rules for SerializedName and for the annotated fields. Otherwise the key mapping could be lost in release builds.

A test should deserialize a representative room payload into RoomResponse through the app's Gson setup. It should assert that "data" fills room and that "articleid" lands in articleId. It should also check that "cal_type" parses as an int and that "player_count" and "ownerid" arrive as Strings. For "onfire", it should check that the value parses as a float on Lineup and as a String on Player. When "isIn" is absent, the result should be false. Similar round-trip checks for Comment, including the nested "parentInfo" and "image" fields, and for a CommentListResponse item with separate "id" and "cid" values, would guard the other converted models.